Tapping the Play Golf tab crashes the home screen when no course data is stored in the session. That happens on a fresh install or after the data is cleared. Instead, the tab should simply open course search in that case. Separately, the home screen keeps its broadcast and sync-queue listeners after it is destroyed, and it should stop receiving those updates once it goes away.

Right now selectPlayGolfTab reads CourseData from TaldaTraApp.getSessionManager().getCourseData(this) and goes straight to activeGameId. The Javadoc even says the value must not be null because nothing checks it. But a session with no saved course data is a normal state, so the tab throws a NullPointerException. I'll check for null right after the lookup, call openPlayGolfFragment and return. That skips the opt-in clearing and round-dialog branch, since there is no round to resume. I'll also update the Javadoc so it no longer claims non-null. A test should cover the null case: the tab opens course search with no crash. It should also confirm that the existing activeGameId and login paths behave as before.

While I'm in HomeActivity, onDestroy only pauses Unity. The activity registers mReceiver with LocalBroadcastManager and observes PendingSyncQueue, and I should confirm where those are set up. Both outlive the activity, which leaks it and lets callbacks land on a dead screen. I'll unregister mReceiver and call deleteObserver(this) before super.onDestroy().